The tracking info screen code is harder to read and review than it should be. Button colours are fetched by bare slot numbers 0, 1 and 2. Several variables have misleading names: a kilometre value is called `estimatedMeters`, a speed is called `rpm`, and a divisor of 1000 is called `module`. There are also throwaway temporaries, a reassigned `var` that could be a `val`, and a needless `!!`. I want this cleaned up so the code says what it means, with no change to what users see: same formatting, colours, countdowns and units.

The fragment works, but a reader has to decode it. The button styling block calls `section.buttonOptions.getColor` with the literals 0, 1 and 2, falling back to white, yellow and yellow. Only the setter each call feeds into shows that these mean background, stroke and text. I want the slots named where the button options type is defined, so this file asks for "background", "border" and "text" instead of positions. That means importing that type here. The `MeetingConfig` import goes away, because the one place that needed the explicit type can rely on inference.

Most of the rest is naming. In the estimated-time branch, `data.estimatedKm` goes into a local called `estimatedMeters`, while the comment right above says the value is kilometres. I'll call it `estimatedKm` so the name, the comment and the "km" suffix agree. In the `_speed` handler the value is called `rpm`, but it is metres per second times 3.6 or 2.236936, which is a speed. In `_distance`, each branch declares `val module = 1000`. That is a confusing name in a class where `module` already means the tracking module, so I'll divide by 1000 directly. I checked that this keeps the semantics: `module` was inferred as Int, so `data.totalDistance / 1000` uses exactly the same operand types. Integer versus floating division doesn't change, whatever type `totalDistance` has.

Then the leftovers. `calculateEstimatedMiles` builds `value` only to return it. The pace branches build `estimatedPaceKm` and `estimatedPaceMile` only to copy them into `pace`. The image loader copies `imgUrl` into `finalImgUrl`. `_raceCountdown` declares `var countdownBaseLine`, assigns it twice and copies it into `startTime` and `endTime`. Each of these can be assigned or returned directly. In `subscribeUi`, `var meetingConfig: MeetingConfig?` followed by an assignment becomes a single `val`, and the safe call on `global` stays as it is.

The `!!` before `.execute(loginId)` sits on an object built inline with a callback. I expect that construction to be non-null, so the assertion does nothing beyond raising a compiler warning. I'll drop it and let the compiler confirm the type. If it turned out nullable, the build would tell me, rather than this quietly changing behaviour.

I'm deliberately not touching the arithmetic. The mix of `BigDecimal.valueOf` and `BigDecimal(double)`, the DOWN versus HALF_UP rounding, the default-locale `%.2f` in `_speed` versus `Locale.US` in `calculateEstimatedMiles`, and the order of the countdown checks all stay as they are. The comments document those behaviours, and changing them belongs in a separate, visible change. The related files get the same kind of treatment: some literal colours become `Color` constants, `component2()`-style calls become property names, and `createNoDateTextView` is renamed to `createNoDataTextView`, with its caller updated. Any other caller of the old name still needs a look.

Since the aim is zero behaviour change, tests should pin the outputs the comments already describe. `calculateEstimatedMiles` should give "7.46" for 12000.0 and "-" for null and for 0.0. The estimated-distance text should be "12.3 km" and "7.6 mi" for 12.37. Pace should come out as 300 s for 12000 m/h and 330 s for 11000 m/h. The distance branches should still truncate to one decimal. For the button, a test should check that background, stroke and text each get the colour from the slot they used before, with the same fallbacks, so the named slots map to 0, 1 and 2 exactly.